The pricing plan change flow no longer builds. It points at database, sharing, coroutine and response-checking helpers that the app doesn't provide, and it calls the response and device-submit steps as if they were plain suspend functions. I want it to build and work against the app's real modules, the same way the credit card registration screen and the related coroutine classes are being aligned. The behaviour must stay the same: a failed request still reaches the view's response handling, and a successful change still updates the stored device and the passed device before the submit step runs.

Right now PricingPlanChangeCoroutine checks the response with ResponseChecker.isSuccess. On a null or unsuccessful response it switches to the main dispatcher, hands the response to PricingResponseCoroutine and returns. On success it loads the device row by id from a DAO obtained through DatabaseProvider. It sets pricePlan, derives noticeButtonSetting (1 for a special plan, 0 otherwise) and writes the row back. It then applies the same values to the passed device and launches DeviceSubmitCoroutine on the main thread. The logic is fine. What fails is the references. The imported packages aren't the app's, so I'll point at MiteneGpsApp.database.deviceDao(), app.device2.ShareData, app.util.CoroutineUtils and network.ResponseChecker. GpsDevice probably exposes isSpecialPlan as a property, not a method, so the call sites need to read it that way.

The two steps are Java classes that extend SuspendLambda. Their constructors probably take a continuation as the third argument. Calling them like functions doesn't compile. I could rewrite them as Kotlin suspend functions, but other changes are keeping them as SuspendLambda classes, so I'll keep that shape. I'll construct each one with a null continuation and call invokeSuspend(Unit) directly. That works because neither body ever suspends. Each only calls ResultKt.throwOnFailure on its argument and then touches the view, the submit step also resuming navigation through the holder, and Unit isn't a failure value, so it passes straight through. The withContext and launch wrappers keep both bodies on the main thread as before.

A test should cover both paths. On null and on unsuccessful responses, handleResponse must receive the response and the DAO must not be touched. On success with a special and a non-special plan, both the stored row and the passed device must get the new pricePlan and the matching noticeButtonSetting. The submit step must also still run when the device id has no stored row.